The shared Rx scheduler helper in the base library has been renamed and its API reshaped. LoginPresenter still imports and calls the old RxSchedulers class, so the login module no longer builds against the current base library. The login flow should build and keep the same threading and default handling as before.

LoginPresenter builds its login stream from model.loginFlow() and applies AuthResultTransformer. It then applies RxSchedulers.transformer(Schedulers.io(), AndroidSchedulers.mainThread()), so work runs on io and results come back on the main thread. Last it applies RxSchedulers.defaultTransformer(). The base library now exposes RxHelper in the same package. RxHelper has schedulerTransform(subscribeOn, observeOn), which other callers use, including a null first argument when only observing on main. It also has defaultTransformer(). So the fix is a like-for-like swap: change the import and the two compose calls, keeping the io/main pair and the order of composes.

I am not adding a local wrapper or an alias to keep the old name. The other presenters, the app class and the services all move to RxHelper directly, and one naming is simpler to follow. I should check that RxHelper.defaultTransformer has the same behaviour as the old one, since the order relative to the scheduler transform matters. A test should check that doOnSubscribe still shows the authorization message and that results arrive on the main thread.